CRM menu label preference keys such as "contract_menu", "custom_menu" and "sell_menu" are written as raw string literals in several places, including the popup window and the customer adapter. A single typo would silently read the wrong key. The keys should have one shared definition so every reader agrees.

In CrmPopWin, the code that builds the function list calls StringUtils.getPrefsString with the literals "contract_menu", "custom_menu" and "sell_menu". It discards the results. CrmCustomAdapter.showCrmBottomDialog reads "contract_menu" and "sell_menu" again, with the defaults "合同" and "机会". Whatever writes these preferences probably uses the same literals too, and that needs a look. Duplicated keys drift apart easily, and a mistyped key just falls back to the default or returns nothing, so nobody notices.

I'll move the keys into constants on CrmConstant in com.id10000.ui.crm and use CONTRACT_MENU, CUSTOM_MENU and SELL_MENU in both classes. I'm not adding a per-class constant or a helper method, because a shared constant class already fits the CRM package. The key values must stay byte-identical so stored preferences keep resolving. The calls in CrmPopWin whose results are thrown away stay as they are. A test should check that each constant equals its old literal and that both call sites read the same stored value.